The tests end the app in inconsistent ways. Some restart mid-test by closing the host, which probably leaves the radio link open. The start test also checks the service's device manager directly. Tests should end the app the same way each time, disconnecting first, and check what the user sees.

The shared base class has an @After method, quitApp, that disconnects the service if there is one. Tests that relaunch inside one method, such as RemoteButtonsTest and ConnectionTest, call host.close() between runs, so the radio link is probably never closed before the next boundRadio. I am renaming the teardown to endApp, with a comment saying the link closes before the process ends, and calling it between runs. That way a mid-test restart matches the real end of a test. ConnectionTest's pages() also stops calling instantiateItem and finishUpdate on the pager, and reads the fragment classes from FragmentPagerAdapter.getItem instead.

In StartTest, after launchToConnectedPages, I am dropping the assertTrue that service().getDeviceManager().getDevice() is non-null. It reaches into service internals, and its message, MainActivity's class name, is unclear. The host.size() of 2 stays as the check that the connected pages came up. The MainActivity and assertTrue imports then become unused and go too.